The learn screen's observer of menu navigation codes picks the sub-tab with bare numbers: 32, 33 and 3 for the incoming codes and 1, 2 and 0 for the pager pages. These numbers have to match values defined elsewhere, so they can silently drift. The mapping should refer to the shared named positions so it stays correct and readable.

Inside LearnFragment, the observer on the navigation view model switches on an integer code. Code 32 selects pager item 1, 33 selects item 2, and 3 selects item 0; any other code leaves the page alone. The comment already says the targets are meant to match the LEARN_POS_* constants (tutorial 1, kontak 2, start 0). The incoming codes are probably the main adapter's position codes. Nothing links the literals to their sources, so renumbering either adapter would break this screen without any compiler error.

I want to change only the names, not the behavior. The cases become MainFragmentAdapter.POS_LEARN_TUTORIAL, POS_LEARN_CONTACT and POS_LEARN, and the targets become LearnFragmentAdapter.LEARN_POS_TUTORIAL, LEARN_POS_KONTAK and LEARN_POS_START. That needs an import for MainFragmentAdapter. I still need to confirm these constants exist with exactly the values 32, 33, 3 and 1, 2, 0. They need not be compile-time constants, because Kotlin `when` accepts any expression as a branch condition, though duplicates would be a problem. A test should check that each of the three codes selects the expected page and that any other code leaves the current page unchanged.